The API error states (no-internet, network error and the like) are being reshaped so that a bare type name no longer stands for a value. The error-mapping coroutine must still return the one shared no-internet or network-error value that downstream `when` checks match against.

Right now `errorClassMappingCoroutine` uses the bare names `ApiNoInternetErrorState` and `ApiNetworkErrorState` as values. It returns no-internet for `ConnectException`, `SocketException` and `UnknownHostException`, and network error for any other IO-type failure. For an HTTP error it returns no-internet when the body's `errorCode` is 12164, otherwise `ApiAuthenticationError` on a 401 status and `ApiGenericErrorState` for anything else. Once the state declarations become types that hand out a single shared `instance`, those bare references stop compiling. They need to become `ApiNoInternetErrorState.instance` and `ApiNetworkErrorState.instance`. I could build a fresh state at each call site instead, but the collectors elsewhere match with value branches like `ApiNetworkErrorState.instance ->`. A fresh value would probably slip past those branches unless equality is defined, so one shared instance is the right choice.

The branching itself stays exactly as it is, including the rule that 12164 wins over a 401. The other mappers and collectors that name these states, and the event and notebook states that use `INSTANCE`, need the same update. Tests should check three things: a `ConnectException` yields the exact shared no-internet instance, a 12164 body beats a 401 status, and a plain 401 still gives the authentication error.